When a battery history import includes lines without the millisecond timestamp field, the computed time range is wrong: those lines count as time 0, which drags the minimum bound to zero. Also, a missing import file is silently treated as a successful import. Both should be fixed so the imported range and the reported result are correct.

In the import loop, each line's `id` starts at 0, is read from the field at `8 + offset` when the split has enough columns, and falls back to `Date.parse(date)` when it is still 0. The `min_time`/`max_time` update, though, runs before that fallback, so any line lacking the millis field contributes 0. That pulls `min_time` down to zero, and whatever later uses the range, probably to clear or replace existing history between those bounds, would cover far too much. I'm moving the bound updates after the fallback so each line contributes the same `id` that goes into its `HistoryEntry`. I'm also updating the comment, which currently describes the wrong behaviour as intended.

Separately, the `FileNotFoundException` catch only ignores the error, so `success` keeps its earlier value and a missing file looks like a successful import. I'll set `success = false` there, as the generic `Exception` branch already does, without adding a log. A test should import a file mixing lines with and without the millis field and check that the min and max come from real timestamps, not 0. A second test should confirm that a nonexistent file reports failure.